When a homeserver ends a session's access token, for example because an admin revoked it, the session has no clean way to recover. It should stop syncing, tell listeners that the token is no longer valid, and let the user type their password again to get a fresh token for the same device. A wrong password must fail with the server's error. After a correct one, requests must work again and no second device may be registered. Recovery should keep the user's device and its state rather than force a full new login.

I can't yet tell how the sync loop handles a refused request with an unknown token. I need to check whether it keeps retrying, and whether anything reaches `Session.Listener` at all. What I want is this: when sync gets a token error, the session stops and calls `onGlobalError` once with `GlobalError.InvalidToken`. The soft-logout flag comes from the server's answer. In the revoke case I'm testing, that flag is false.

For recovery I'll add a password sign-in on the session itself, not reuse the normal login flow. The normal flow probably builds a new session and lets the server pick a new device id. That would throw away the device and whatever is tied to it. The re-login instead sends the existing `deviceId` from `sessionParams.credentials` and the user id. On success it replaces the stored credentials with the new access token, so `sessionParams` and the auth layer that adds the token to each request both see it. I need to check where credentials are persisted and how the request interceptor reads them, so that a stale cached token isn't sent. If the password is wrong, the server's `Failure.ServerError` goes back unchanged and the session stays stopped.

The fake homeserver's login probably has to honour a given device id by reusing that device instead of making a new one. The test drops the token from `homeserver.accessTokens` under the lock and starts a sync. It then waits for exactly one `InvalidToken(false)`. A wrong password must give `M_FORBIDDEN`. After the right password, `createRoom` must succeed with the new token, and the user's devices must still be only the original device id.